Adapters forward click streams into their event subjects using two differently named helpers, bind2 and bindTo, and some files import a custom Observable wrapper instead of RxJava's. We want one consistently named binding call across all adapters so the code reads uniformly and is easier to maintain.

In PodcastChannelAdapter, the throttled clicks on rlPodcastListItemRoot are mapped to a LIST_ITEM_CLICK ViewEvent and pushed into eventSubject through bind2. Other adapters do the same job through bindTo, and several of them import Observable from the shared observables package instead of io.reactivex. Two names for one job is the problem. I will collapse them into a single bind extension in the shared observables package. This file only needs its import and its one call site switched to bind, and the behaviour should stay the same.

The catch is that bind clashes with the bind(item) method that view holders such as HomeFeedAdapter's override. Overload resolution should work out, since the receiver and the argument types differ, but it still needs a look inside each ViewHolder scope. The shared helper itself has to change too, and the old names and the custom Observable need to go everywhere they are used. A test should check that a click still emits the same ViewEvent into eventSubject.